The `setNewVersion` method on `DeviceQuickActionDtu` takes a boolean parameter named just `b`. From the signature alone, callers and readers cannot tell what the flag means. The parameter should have a descriptive name that says it reports whether a new firmware version is available. Behaviour must not change.

Today `setNewVersion(b: Boolean)` walks `firstAdapter.data`. For any entry whose type is `DeviceActionDtuQuickType.FirmwareUpdate_Dts` or `FirmwareUpdate_Dtu`, it sets `resId` to `R.mipmap.ic_v1_icon_new_version` when `b` is true and takes the other branch when it is false. The name `b` says nothing, and that matters because Kotlin callers may pass it as a named argument and the IDE shows the name in parameter hints. I'm renaming it to `hasNewVersion`, which matches the intent of the branch, and updating its single use in the `if`.

This is a pure rename, so the loop, the type checks and the resource assignment stay as they are. I'll search the project for named-argument calls like `setNewVersion(b = ...)`, because those would stop compiling. Positional callers and Java callers are unaffected. No new test is really needed. If one exists, it should still confirm that passing true sets the new-version icon on the firmware-update items and passing false does not.